The layout binding classes expose their static factory methods under names that differ from the standard data-binding API. CheckInGuideSheetBinding and its sibling bindings use inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Callers expect inflate and bind, in the usual overload forms. Code written against the normal convention, such as CheckInGuideSheetBinding.inflate(inflater) or bind(view), does not compile, and the mismatch confuses anyone reading the code. The goal is for these classes to offer the conventional inflate and bind entry points with the same behaviour as today.

Right now CheckInGuideSheetBinding has six static factories, and each has its own descriptive name. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal on R.layout.bottom_sheet_check_in_guide with a null root and attachToRoot false. inflateViewWithParent forwards to inflateViewWithParentAndComponent, which passes root and attachToRoot through. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The behaviour is fine. Only the names are off from what callers expect, so I want a rename and no logic change.

I am collapsing the names into overloads: four inflate methods and two bind methods, told apart by their parameter lists. I am not keeping the old names as delegating aliases. That would double the API surface and leave two ways to do the same thing. The overload signatures do not collide. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, and so do the two-argument and four-argument forms. bind(View) and bind(View, Object) are distinct too. One thing needs care: every internal delegation must now call the overload that has the right arity. inflate(inflater) must call the two-argument inflate with the default component, and not call itself. The three-argument inflate must call the four-argument one. A null literal passed as the component could still resolve fine, because only one two-argument inflate exists. The @NonNull, @Nullable and @Deprecated annotations stay where they are, and so do the comments about root and attachToRoot.

The same rename applies to every generated-style binding class. That includes RecordPayBinding2, ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding and probably others, so the API stays uniform. Every call site that uses the old names, in activities, fragments, bottom sheets and adapters, has to move to inflate or bind. I still need to search the project for each of the old names.

A test should pin down a few things. inflate(inflater) should return a binding whose root is unattached. inflate(inflater, parent, false) should apply no attachment. inflate(inflater, parent, true) should add the view to parent. bind(view) should return a binding for a view inflated from bottom_sheet_check_in_guide. Binding a view from another layout should still fail on the cast.